The view lookup chain in onCreate of TextEmojiSheetActivity stores its results in type-derived names: frameLayout through frameLayout4, appCompatImageView, appCompatImageButton, textInputEditText, nativeAdLayout. Those names then go into the TextEmojiBinding constructor. With four FrameLayouts in a row, a reader has to match each variable back to its R.id lookup to see which slot gets the banner container and which gets the native card, and a swap would be easy to miss. I want each variable named for the view it holds. Behaviour must stay exactly the same, and the naming should match the sibling activities that share this binding pattern.

Right now onCreate walks a nested chain of utils.GeneralUtils.findViewInChildren calls on the inflated layout. Before each lookup it sets id to that view's R.id, and the first null stops the chain, so the throw at the end names the missing view. The views it finds are held in locals named for their type, not their role. That is fine for materialCardView and textInputLayout, which occur once each. It falls apart for the four FrameLayouts: adMobBanner, admobSmallNative, cardBanner and cardSmallNative are all just numbered frameLayouts. So when I read the constructor call, I have to count to know what the third or sixth argument really is.

The fix is a plain rename of the locals that get passed into the binding. The adMobBanner frame becomes bannerFrame, admobSmallNative becomes smallNativeFrame, btn_back becomes backButton and btn_speech becomes speechButton. cardBanner and cardSmallNative become bannerCard and smallNativeCard, edt_msg becomes messageInput, and fbSmallNative becomes fbSmallNativeLayout. I'm using the same names as in StylishChatActivity, TextDecorActivity and TextRepeaterActivity, which run the same sequence of ads, back and speech lookups. That way anyone moving between these activities sees the same word for the same view. I'm leaving materialCardView and textInputLayout alone. They are only checked for presence and never reach the binding, so there is nothing for them to be confused with.

I thought about going further and flattening the nesting, or wrapping the lookups in a helper. That would change the structure the comments describe: the fixed order, the first-null-ends-the-chain rule, and the presence-only checks like lout_more that still abort onCreate. It would also drift away from the sibling activities, which keep the same nesting. A rename leaves every cast, every id assignment, the lookup order and the throw untouched. Reviewing it only needs a check that each new name is bound to the same findViewInChildren result the old name was.

The main risk is in the constructor call. TextEmojiBinding takes these views by position, and several arguments have the same static type. The four FrameLayouts could be swapped without any compile error. So the order has to stay bannerFrame, smallNativeFrame, backButton, speechButton, bannerCard, smallNativeCard, messageInput, fbSmallNativeLayout, followed by bind, tabLayout and viewPager2 as they are. I also need to check that no later code in the method still uses the old names. The compiler will catch any use of a removed name, but I'll still search for leftover mentions in comments. The explanatory comments don't refer to the variables by name, so they can stay as they are.

No other code reads these locals, since they are method-scoped. The other activities are probably getting the same treatment with the same vocabulary. I'll make sure names like symbolButton in TextDecorActivity don't clash with what I choose here. I'm leaving TextEmojiBinding's field names alone. Renaming them would touch every caller, and it isn't needed to make this method readable.

A test should inflate the layout, run onCreate, and check that each binding field points to the view with the expected ID. For example, the binding's banner field should have the adMobBanner id and not cardBanner, and the same for the small-native pair. That pins down the argument order the rename could disturb. A second case can remove one required view and confirm the exception still names that view's ID.